The mic gain code in PvBluetoothController indexes micGainLevels with bare 0 and 1 for the normal mic gain and the voicemail greeting gain. This makes the code hard to read and easy to break if the layout changes. It should use the shared named device indices.

Right now micGainLevels is read by position in three places. The block that pushes gains to the upward path calls setNormalGain with element 0 and setGreetingGain with element 1. getMicGainLow returns element 0, and getMicGainHigh returns element 1. Nothing in these spots says that slot 0 is the regular microphone and slot 1 is the voicemail greeting. Elsewhere the gain arrays are probably filled using CommonDefine's device-index constants. If those constants ever differ from 0 and 1, these readers would silently pick the wrong gain.

I'll replace the literals with CommonDefine.IDEV_IDX_MIC and CommonDefine.IDEV_IDX_VM_GREET. I'm not adding local constants, because the shared ones already name these slots. I still need to check that the two constants really equal 0 and 1, or at least match how micGainLevels is populated. If they don't, behaviour changes. I also need to check that the array is sized to hold both indices. A test should pin down that getMicGainLow and getMicGainHigh, and the gains set on the upward path, return the values stored for the mic and greeting devices.